In K3_3bthView, the getInfo1 and getInfo2 builders name their per-cell K3RectangleViewInfo object `i1`. The name looks like a numeric value or a sibling of the loop index `i`, so the loops are hard to read and easy to misread. The same pattern appears in K3_3thView. I'd like the local in these builders to have a clear, descriptive name, consistent across both views. Behaviour must stay exactly the same: the same values, the same bottom labels and the same left-YiLou flags for every cell.

Both builders in K3_3bthView loop over a string array (strs1 or strs2). For each entry they create a K3RectangleViewInfo and set value, isShowBottomDesValue and isShowYiLou. getInfo2 also sets bottomDesValue from bottomStrs2[i]. They then set isShowYiLouLeftView from a modulo test and add the object to infos. The only issue is the local's name. `i1` sits right next to the loop counter `i`, and a reader can easily take it for an index or an integer. That matters most in the `i % 3` and `i % 1` branches, where both names appear within a line or two.

I'm renaming the local to `info`. It says what the object is and reads well against the list `infos`. I'm only renaming here. I'm not folding the if/else into a plain boolean assignment and not simplifying the `i % 1 == 0` test, which is always true. Those would be real edits to logic. Keeping this change a pure rename makes it trivial to review, and the existing comments already explain what those conditions do. The variable is scoped to the loop body, so renaming it can't collide with or shadow anything else.

K3_3thView has the same two builders with the same `i1` name, so I'm renaming there too to keep the views consistent. No test is needed for behaviour. The existing build and any list-content checks should pass unchanged. If anything, a quick comparison of the produced infos before and after would confirm that every field is identical.